The Creator Space page loads its data twice. One request fetches the page (GroupRequest kind 26), and a separate loader fetches a second, reduced "space" record to decide whether the community opens. The two can disagree. The screen keeps a private copy of the task-starting code, and the space fetch parses its own JSON shape. I want one load and one page model, so the page and its sections come from a single request.

Today runTask starts a request task by casting it to a suspend lambda on CoroutineScope. It creates a coroutine with the caller's scope as receiver and a continuation from suspendCoroutine, then unboxes the Outcome. It only hands back a Result of JSONObject, casting the success value to JSONObject. GroupRequest kind 26 yields a SpacePageData, not JSON, so the Creator Space screen carries its own private runRequest that repeats the same start-and-unbox code. fetchCreatorSpace, for its part, calls getJson on kind 26's path itself and parses a CreatorSpace/SpaceSection model.

I will split the start-and-unbox step out of runTask into a public taskValue that returns the boxed value as-is, failures included. runTask keeps its behaviour and just calls it. The screen's copy can then go, and fetchCreatorSpace can run kind 26 through taskValue, throw any exception that Results.exceptionOf finds, and cast the value to SpacePageData. Sections and isEnabled become extensions over the page's tabs. This is better than widening runTask's result type, because its JSON callers such as requestNow stay untouched. SocialContentLoader mode 3 probably needs a look, since it now fills page directly. A test should check that taskValue returns a failure boxed, not thrown, and that runTask still maps it to Result.failure.